The Robolectric test classes each carry their own copies of small helpers: one that counts FirebaseAnalytics log entries containing some text, and one that reads the text of the app's shown notification. BluetoothEventsTest and ServiceCycleTest duplicate this logic, and BluetoothEventsTest even inlines the notification lookup. The helpers should live in one shared place so the tests stay consistent and future tests can reuse them.

Right now BluetoothEventsTest has a private static analyticsCount that loops over ShadowLog.getLogsForTag("FirebaseAnalytics") and counts messages containing the text. Its 133-error test builds a NotificationManager from app.getSystemService and reads notification 1's "android.text" extra directly. ServiceCycleTest has its own private notificationText doing that same lookup, plus a boolean analyticsLogged that stops at the first match. Both classes extend AppTestBase, so that is where I'll move analyticsCount and notificationText, and I'll drop the boolean variant. Keeping the count is the stronger choice. An assertEquals(1, …) also catches an event that fires twice, where a true/false check would pass either way. In the base class I'll use Notification.EXTRA_TEXT rather than the raw key string. The two are the same key, so behavior does not change.

With the helpers shared, both test classes lose their private copies. The now-unused imports go too: NotificationManager and ShadowLog in both, and Context in ServiceCycleTest. AppTestBase gains imports for Notification, NotificationManager and Context. It probably already imports ShadowLog, but I need to confirm that. In ServiceCycleTest the two analyticsLogged assertions become exact counts of 1. The Device "(blank)" and Phone model events should each be logged exactly once after one ALARM start. The helper still assumes the notification id is 1, which matches both callers.